The shared EGL context and the front-camera state belong to one call session today. Both should live where more than one session or renderer can reach them. Renderers need one EGL context that does not depend on a particular call, and mirroring of the local preview must keep working after the move.

Right now `VideoRenderer` initialises each `SurfaceViewRenderer` with `CallSession.eglBase().eglBaseContext`. That ties the GL context to the call session class, even though it is really a property of the WebRTC factory setup that encoders, decoders and renderers all share. I am moving EGL ownership into a `WebRtcFactory` object, so the renderer should ask it for `eglBase()`. For the local preview in `CallScreen`, the mirror flag reads `session.frontCamera`. The session now exposes that state as `frontFacing`, which matches the parameter name the renderer already uses, so the mirror condition becomes `session.frontFacing && session.capturer is CameraVideoCapturer`.

The renderer must get the same EGL context the factory hands to its video encoder and decoder, or frames won't share textures. I still need to check every other caller of the old `CallSession.eglBase()` and `frontCamera`. A test should confirm the mirror stays true only for a front camera capturer and that renderer init uses the factory's context.